When a modal widget's config sets a corner radius but no background color, the dialog does not end up showing its content. Rounded corners without a background color should be harmless: the content view should still appear inside the dialog layout as usual.

In ModalDialog's transition setup, the background color is applied only when one is present. The corner-radius block, however, runs whenever cornerRadius is non-zero. It converts the radius with Dimensions.dpToPx and builds the outerR array, probably for a rounded background shape that also depends on backgroundColor. With no color set, that step probably fails, for example when parsing an empty color string, and the content never gets attached. I'll require Strings.isNotEmpty(backgroundColor) alongside the non-zero radius check. A rounded shape with no fill has nothing to show, so skipping it loses nothing. This is simpler than inventing a default color that the config never asked for.

The test builds a WidgetConfig with cornerRadius 12 and no background color, then calls setTransition and attachContent. It asserts that the attached view is child 0 of the LinearLayout with id ll_dialog_layout, which pins down that the content still appears.